The chat conversation's per-row content no longer fits the rest of the chat screen. It is private, so the screen that builds the lazy message list cannot construct it. Its media state still uses old shapes: the open image, the playing voice message, the raw player, the open video and the permission-settings prompt. These differ from what the screen now keeps, and the gesture and bubble helpers it calls have moved under other names. The conversation should build again and behave as before. Call rows, selection, recall taps, media taps, long-press and forwarding should all keep working.

Today `ChatMediaItemContent` is a private class that tries to be the lazy item lambda itself by declaring `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overriding `invoke(itemScope, index)`. It holds the row's inputs: the timeline, the batch-selection state, the highlight key and the media state. It renders either a call record, which returns early, or a message bubble wrapped in `combinedClickable` handlers. The media state is typed as `MutableState<MessageImage?>` for the displayed image, `NativeMessage?` for voice playback, a bare `MediaPlayer?`, `NativeMessage?` for the open video and `String?` for the permission-settings prompt.

The screen that owns this state has moved on. It probably holds a `ChatMediaFileLease` for the open video, a `MediaPlayback` wrapper rather than a raw `MediaPlayer`, the playing message's id as a `String?`, and plain booleans for "an image viewer is showing" and "send the user to permission settings". The helpers this class calls have also changed names and signatures, so the class cannot be wired up as it stands. The gesture factories are now `BatchSelectionToggle`, `MessageBatchTapAction`, `MessageTapAction`, `MessageTapActionCopy`, `MediaTapAction`, `LongPressFromReplyAction`, `LongPressIfNotRemovingAction` and `RecordAudioPermissionRequest`, and the bubble body is `NativeMessageItemContent`. It also has to be reachable from the screen file, which is a separate file in the same package, so `private` has to become `internal`.

I'll drop the composable function-type supertype and expose a plain `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. The call site then becomes a small lambda that forwards `this` and the index. Implementing a composable function type from a class is a corner of the Compose compiler I don't want to depend on. An explicit operator keeps the same shape while avoiding that question. I could instead inline the whole row back into the screen. But that file is already large, and keeping the row in its own class keeps the long parameter list in one place.

Most of the work is making the names line up. `mediaMessage` becomes `media` and `batchScope` becomes `scope` on `MediaTapAction`. `messagesForForward` becomes `timeline` and `state` becomes `appState` on the bubble body. The comment about forwarding still holds: the whole timeline, calls included, goes over as the forward source, separately from `messages`. The `android.media.MediaPlayer` import goes away, and `ChatMediaFileLease` comes in. Behaviour in the row should not change. The date label still shows when the entry is last or its day differs from the next one, and call rows still stop before the message layout. The checkbox stays disabled while `batchBusy` is set or the message is not deletable.

Edge cases sit mostly in the types that changed meaning. With the video now a lease, whoever clears `video` must also release it. That lives in the screen and its dispose effects, and it still needs a look there. With `playing` now an id, comparisons against the current message have to use the same key the helpers use. `displaying` and `permissionSettings` as booleans lose the payload they used to carry, so the image or the settings target must come from somewhere else, probably `galleryId` and the helper itself.

For tests, the `chat-select-$key` and `chat-recall-$key` tags give stable hooks. I'd check a few things. A call entry renders only the call row. Toggling a non-deletable message leaves it out of `batchSelection` and shows "这条消息不能选择". Selection stops at 100 with "一次最多选择 100 条消息". Tapping a media bubble while batch-selecting toggles selection instead of opening media. At minimum, the chat screen has to compile against the new signature.